The generated protobuf message classes dispatch `dynamicMethod` on magic integers taken from the ordinal of the requested operation. The code is hard to read, and it silently breaks if the order of the `MethodToInvoke` constants ever differs from what these numbers assume. We want each branch to say which operation it handles, with the same behaviour, in `CourseProto$Section` and the sibling message classes.

Right now `CourseProto$Section.dynamicMethod` calls `method.ordinal()` and branches on integers 0 through 6. It returns a new instance on 3, a new `SectionBuilder` on 4, the message info on 2, `DEFAULT_INSTANCE` on 5 and the lazily built parser on 6. On 0 it reads `memoizedIsInitialized`, and on 1 it writes that flag from whether `arg0` is null. The comments beside each case are the only link between a number and its meaning. The numbers only work because of the current declaration order of `GeneratedMessageLite.MethodToInvoke`. If that order ever changes, a branch would quietly return the wrong thing, for example the parser where a builder was asked for.

My plan is to switch on the enum itself and label each case with its constant name: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I rule out adding named int constants, because that still depends on ordering. Case bodies stay exactly as they are, and so do the comments. The mapping must match the old numbers one for one, so I check each pairing against the enum declaration. The same change belongs in the other message classes, including `CourseProto$Intro`, `PbtrainerProto$VocablesAdd` and the `InternalEnvironmentProto` messages. A test should round-trip each message through its parser and builder, confirm the default instance comes back, and confirm the memoized-initialized flag still toggles.